The multipack registration bottom sheet still builds its automatic-dismiss timer on the old `reactive.Stream` type. The rest of the app is moving to RxJava 2's `io.reactivex.Observable`. This dialog should use that same type, so that one reactive library is used consistently and the old one can eventually be dropped.

Right now `MultipackRegistrationBottomSheetDialogFragment` starts its auto-dismiss timer with `Stream.timer`. The delay is read in milliseconds from `AutomaticRegisterMultipackTimeoutSetting`. The timer observes on `SecondaryConfigRegistry.scheduler()`, and the result is stored in `dialogDismissTimerDisposable`, which is disposed so the timer cannot fire after the dialog goes away. The loaders and use cases elsewhere are switching their `createObservable` return types from older stream types (`rx.Observable`, `j_2`, `yk.Observable`) to `io.reactivex.Observable`. Keeping `Stream` here would leave this file tied to a library that is being phased out.

The fix is small: swap the import and call `Observable.timer` with the same arguments, scheduler and subscriber. The result is assigned to `dialogDismissTimerDisposable`, so I need to check that its declared type matches what RxJava 2's `subscribe` returns. I should also check that `SecondaryConfigRegistry.scheduler()` hands back an RxJava 2 scheduler. A test should confirm that the dialog dismisses once the configured number of milliseconds has passed, and that disposing the subscription stops the timer.